The page-loading Runnable hides the progress spinner and reveals the image using the bare numbers 8 and 0 for visibility. A comment is needed just to explain them. The code should state its intent directly with the framework's named visibility values, so it reads clearly.

Right now run() calls setVisibility(8) on the progress view and setVisibility(0) on the TouchImageView after setting the bitmap from result. The Javadoc has to say that 8 and 0 mean View.GONE and View.VISIBLE. That is a sign the numbers themselves are the problem. If someone changes one value, nothing stops them picking the wrong integer, for example 4, which hides the view but still keeps its layout space. I'll switch both calls to View.GONE and View.VISIBLE and drop that sentence from the comment, since the code now says it.

Behavior stays identical because the constants have exactly those values. The only follow-up is making sure View is imported in this file. The import block still needs a look, and I'll add android.view.View if it's missing. A test isn't really warranted. At most, a UI check that after run() the progress view is gone and the image view is visible with the bitmap set.